The raid code names the same ideas in several different ways, and some of those names now mean something else. The kinds of room (Vasa, Tekton, Crabs and so on) appear under more than one enum name, and the puzzle/combat/other split also goes by two names. The name that should mean a room on the scouted route is used for a room kind instead. This makes the route and task code hard to follow and easy to mix up. I want one consistent set of names for room kinds, room categories and route rooms, so that every task and helper uses them the same way.

Today SwitchMapHolder builds two ordinal-indexed lookup arrays in its static block. It sizes roomSwitchMap from ChambersRoom.values() and fills the slots for VASA, MUTTADILES, TEKTON, VESPULA and VANGUARDS from intConstants[0] through [4]. It sizes roomTypeSwitchMap from RoomType.values() and fills PUZZLE and COMBAT from intConstants[0] and [1]. So here ChambersRoom means "room kind" and RoomType means "category". Elsewhere the same ideas go by Boss and RoomType2, and the route room is RaidRoom. I am consolidating these. RoomType becomes the single enum of room kinds, and each kind carries a RoomCategory plus optional BossStats. ChambersRoom becomes the room on the scouted route, with basePoint, exitPoint, nextPoint and roomType.

After that, the old references in this class would point at the wrong things. ChambersRoom no longer has VASA or TEKTON constants, and RoomType no longer has PUZZLE or COMBAT. So roomSwitchMap has to be sized and indexed by RoomType, and roomTypeSwitchMap by RoomCategory. The labeled blocks, the NoSuchFieldError guards and the intConstants values each slot gets stay as they are. Only the enum each map is keyed on moves. I am not reshaping this into switches on getCategory(). That would be a wider rewrite than a rename needs, and the callers that read these maps would all have to change as well.

The maps index by ordinal, so the array lengths must track the new enums. Sizing from values() handles that automatically, even though RoomType now holds more constants, such as the Olm parts and portal entries. Boss-only behaviour keyed on VASA, TEKTON and the others still resolves through the same constant names.

Other code has to move with this. The task base class becomes AbstractChamberTask. Its Vespula prayer check, its unknown-room check and its combat/puzzle split switch from Boss and RoomType2 to RoomType and getCategory(), and interactNearestObject takes a ChambersRoom. Any remaining user of Boss, RaidRoom or RoomType2 probably still needs a sweep. For tests, a scouted "#ENW#S" layout should produce the expected base, exit and next points for each room, including zeroed points at the start, at the end and across floor changes. The current room and room index should also follow the player's position.